OtaExecutor no longer compiles because CGMManager stops exposing the application context as a plain property; callers now go through an accessor method. OTA needs to build and behave as before, getting the Bluetooth adapter and connecting GATT with the same context.

Today OtaExecutor reads CGMManager.context in two places. In init it gets BluetoothManager through ContextCompat.getSystemService and casts the result with `as BluetoothManager`, so a null context or a missing service throws. In the connect path it passes the same context to device.connectGatt with TRANSPORT_LE. CGMManager now hands out its context through a getter call, and the rest of the module is moving the same way: the pairing callbacks, ToastUtil, PairUtil and TransmitterManager all switch to getContext(). So the fix is to use that accessor in both places and update the KDoc on init, which still names the old property.

I could add a property shim on CGMManager to avoid touching callers, but that leaves two ways to reach the context while every other caller uses the getter, so I'll use the getter here too. Behaviour must not change. A null context still makes the init cast throw, and the same context object reaches connectGatt. A test should pin down that, with the context set, instance() yields an executor holding the adapter, and that before the context is set, construction still fails the same way it does today.